Ad events on the player bridge advertise the wrong listener interface. Each AdEvent constant names the visitor type a listener should implement. Many of those types sit in a different package from the ones the ad dispatcher delivers through, and several point at the wrong event altogether. Anyone who registers a listener of the advertised type for, say, adTime or beforePlay does not get a working callback. Every ad event should name the interface its payload is actually delivered through. That way a typed listener for any ad event receives that event and its values.

AdEvent pairs each ad event name, such as "adTime" or "adComplete", with a Class<? extends Visitor>. That class is the contract for listeners. The current pairings are inconsistent. Most point into com.longtailvideo.jwplayer.model.events, for example SectionVisitor for AD_TIME and CycleVisitor for BEFORE_PLAY. A few point into com.longtailvideo.jwplayer.q.o1, such as MetaVisitor, MapVisitor, MarkerVisitor and ConfigVisitor. The code that delivers ad payloads works against the q.o1 interfaces. The delivery test I'm writing registers OffsetVisitor for AD_TIME, HeaderVisitor for AD_COMPLETE, AttributeVisitor for BEFORE_PLAY and ValueVisitor for BEFORE_COMPLETE. None of those match what the enum advertises today.

The root cause is that the enum's table drifted from the interfaces the dispatcher casts to. Anything that trusts getEventClass, whether to pick a listener type or to check one, is following the wrong contract. If a listener is registered under the advertised type, the dispatcher's cast probably fails or the callback never fires.

I could bend the dispatcher back toward the enum's current classes instead. But the delivery path and the surrounding new code are built on the q.o1 visitors. The model.events types named here also look like the odd ones out. So I'm fixing the table and leaving the consumers alone. Every constant gets its matching q.o1 interface: CueVisitor for AD_BREAK_START, AudioVisitor for AD_BREAK_END, and so on down to ResourceVisitor for AD_VIEWABLE_IMPRESSION. StreamVisitor stays imported, but it now belongs to AD_ERROR rather than AD_COMPLETE. Reusing a name for a different event is easy to misread later, so I need to be careful that each pairing follows the dispatcher and not the old enum. After this the enum imports only from q.o1.

I must not touch the order of the constants. The enum's own comment says ordinal() and values() depend on it, and some code probably persists or indexes by ordinal. The names and event strings stay as they are. AD_VIEWABLE_IMPRESSION stays last and keeps the terminating semicolon. Only the second argument changes.

This enum is not alone. StreamEvent has the same mismatch: OPEN, CLOSE and PLAY need TagListVisitor, BlockVisitor and MetaVisitor, matching what its dispatcher uses. The other EventType enums still need a look for the same drift. Anything that still refers to the old model.events visitors for these events needs updating or removing, or it will silently disagree. I also need to check any code that compares a listener's type against getEventClass, since that is where a wrong table actually breaks.

The test should send real JSON payloads through the advertising handler and register listeners typed exactly as the enum now claims. It then asserts that each one receives exactly one call. For AD_TIME it checks that the delivered AdTimeEvent carries duration 30 and position 12.5 from the payload. AD_COMPLETE gets a client value. BEFORE_PLAY and BEFORE_COMPLETE get empty objects, which covers the case where the payload has no fields. A stronger guard would walk every AdEvent constant and assert that its eventClass is the interface the dispatcher casts to, so a future reshuffle fails loudly.